The Fenix death procedure and its sibling particle procedures are full of redundant casts. One casts the fire-spark particle type to a simple particle type before spawning it. Another casts a literal 6 to float for the explosion power. There is also an import that only exists to support the first cast. This noise makes the code harder to read and hides the real types in play. The procedures should read cleanly and behave exactly as they do today.

FenixDeathProcedure spawns a burst of FIRE_SPARK particles. It scatters them randomly within `radius` on each axis around the death point, with tiny velocities drawn from ±0.001. It then triggers a server-side explosion of power 6 with MOB interaction and no source entity. The particle call wraps `MagiccraftModParticleTypes.FIRE_SPARK.get()` in a `(SimpleParticleType)` cast. That cast is probably redundant, because the registry object is most likely already declared with a type that `m_7106_` accepts as particle options, but I still need to confirm how FIRE_SPARK is declared. The `(float) 6` in the explosion call is pure noise, since an int literal widens to float on its own. Once the particle cast goes, the SimpleParticleType import becomes unused and should go too.

I'm dropping the casts rather than adding helper wrappers or changing the registry declarations. The casts add nothing, and the same pattern appears in the other Fenix procedures, CrystallBoomProcedure and FireFlowerOnBoneMealSuccessProcedure. Those, along with the raw ParticleType casts in the particle provider registration, are getting the same treatment so the project stays consistent. Behaviour must not change: the same particle type, the same count and spread, and the same explosion power and interaction mode. The check is simply that the module still compiles with no casts or unused imports left. A quick in-game kill of a Fenix should still show the spark burst and the explosion.